Calling the suspending preferences edit can wrongly fail with the nested-edit error when unrelated edits run concurrently on the same thread. A thread can also be left flagged after the coroutine moves to another thread. Only a truly nested edit from inside the callback should be rejected.

Today preferencesEditSuspend sets dataStore.threadLocal to true and then awaits dataStore.store.edit, clearing the flag in a finally afterward. Because edit suspends, the flag stays set on the thread for the whole time the edit is pending. Any other coroutine that runs on that thread in the meantime sees true and is rejected as if it were nested. If the coroutine resumes on a different thread, the finally clears that thread's flag instead, and the original thread stays flagged.

I want the flag set only while the user's init callback runs inside the edit block. The callback's function type looks non-suspending, so setting and clearing happen on one thread with nothing else running in between. That still catches a nested call made from within init. I keep the try/finally so a throwing callback still clears the flag.

Tests should check three things. Two concurrent edits on a single-threaded dispatcher both succeed. A nested edit from inside init still throws. A callback that throws does not block later edits.